The transaction repository no longer fits the rest of the networking layer. Its list and by-id lookups return untyped reactive values, so callers get no element type and must cast. The pipelines are wired from RxJava internal operator classes and adapters with unclear names. The calls also pass API parameters by names the transaction endpoints no longer accept. Sample mode and live calls should keep working as they do now. The repository should return properly typed transactions and authorizations and use the same result type as the other repositories, so it compiles again and callers can use it directly.

Today `getTransactions` returns `Single<*>` and `getTransactionById` returns `SingleFlatMap<*, *>`. On the live path, `getTransactions` builds a `SingleMap` around a `SingleFlatMap` by hand, using `ApiSideEffectDispatcher(2, CartEvent)` and `FunctionAdapter(10, TransactionListHandler)`. The by-id lookup wraps the API call in `FunctionAdapter(9, FlowState)`. The sample branch calls `Single.g`. The suspend functions turn responses into results with `h8.toResult`. Every list call passes `cloudType` and `name`, and the CF calls also pass `datatype` and `cursor` by name. The transaction API now names these `startDate`, `search`, `merchantAccountId` and `after`, so the named arguments no longer resolve.

It is unclear what the numbered adapters do from their names alone. Before I replace them I need to confirm my reading: the flat-map step checks the response, the map step pulls out `listItems`, and the by-id adapter checks the response too. If that holds, the plain operators say the same thing. I would `flatMap` through `validateResponse` and then `map { it.listItems }`. For the single transaction I would only `flatMap` through `validateResponse`. The customer repository already uses `validateResponse` the same way, so the two stay consistent. With that, the return types become `Single<List<Transaction>>` and `Single<Transaction>`. I prefer this to keeping the adapters and only fixing the types. The adapters hide the element type, and they tie the code to RxJava internal classes that callers should never depend on.

For the suspend functions I would move to the shared `app.result.ApiResult` and use its `unwrap()` in place of `toResult()`. The other repositories are moving to the same type. `fetchAuthorizations` already declares `ApiResult<List<Authorization>, Throwable>`. The sample list `SAMPLE_AUTHORIZATIONS` probably has a looser declared type, so I would cast it once to `List<Authorization>` and return that value on the success path. I still need to check the cast, because it is unchecked and a wrong element type would only fail later.

I would keep the argument mapping exactly as it is, with each value going into the renamed parameter. For the reactive call that means `cursor` goes into `startDate` and `search` is null. For the CF calls, `datatype` becomes `merchantAccountId`, `cursor` becomes `after`, `offset` becomes `startDate`, and `type` becomes `search`. The comments in the file already say these pairings do not line up. I would reword them to use the new names, not silently change what goes where. Whether the pairing itself is correct is outside this work and deserves a separate look.

The sample-mode rules stay the same. `getTransactions` returns an empty list when any sample has a null id, and the samples otherwise. `fetchAuthorizations` returns empty when a sample id equals the cursor. `Single.just` replaces `Single.g` with the same meaning. Any callers that currently cast the untyped results will need updating. I still need to look for them, and they are probably in the transaction query screens.

Tests should pin down several things. In sample mode, each function gives the empty-or-samples result under the cursor rules above, and the API is never called. On the live path, the arguments land in the renamed parameters as mapped. A response that fails `validateResponse` surfaces as an error in the `Single`. A valid list response emits exactly its `listItems`. In the suspend functions, a successful CF response comes back as `ApiResult.Success` carrying the list.